Several screens resolve theme colours and refresh data sources through calls on an unclear helper in the image-loading package, `com.bumptech.glide.d_2.q(...)` and `d_2.V(...)`. Nobody can tell what these calls do without reading that helper. The same colours and refresh behaviour should stay, but each call site should say plainly that it resolves a themed colour attribute or refreshes a data source when it is empty.

In this fragment, `onStart` passes both `productDataSource` and `listDataSource` to `d_2.V`. The `onRentConfirmed` observer passes only `viewModel.productDataSource`. The loader `FrameLayout` takes its background from `d_2.q(context, 2130969365, 0)`. The names say nothing, and `V` is easy to misread as an unconditional reload when it is probably refresh-if-empty. `q(context, attr, default)` matches `MaterialColors.getColor` exactly, so I use that directly. For `V` I use the `refreshIfEmpty` extension from `com.belmenix.common.data.source`, keeping the call-site shape of `dataSource.refreshIfEmpty()`. I could rename `d_2` instead, but it would still sit in the Glide package, which is the wrong home.

The same replacements apply in the other adapters, view holders, fragments and the toolbar behavior, and unused `d_2` imports go. I still need to check that `refreshIfEmpty` really matches `V` for data sources that are empty versus already loaded. That matters most in `EpisodeListFragment`, where `source.refresh()` is called right afterwards. A test should pin down that a populated source is not refreshed on start while an empty one is. It should also check that colour resolution falls back to the given default when the attribute is missing, 0 here for the loader background.